When the match dialog is shown again while one is already open, the old dialog's dismissal can leave the helper believing that no match dialog is showing, even though the new one is. A later call then fails to dismiss it, and dialogs can stack up. The showing state should reflect the current dialog.

When pipeiShowing is true, showPipeiDialog dismisses the existing pipeiDialog and ignores any error from doing so. It then builds a new dialog and assigns it to the same field, and probably sets pipeiShowing back to true. Each dialog's dismiss listener unconditionally sets pipeiShowing to false and cancels its own timer. Android delivers the dismiss callback through a posted message, so the old dialog's listener can run after the replacement is already stored and showing. It then clears the flag for the wrong dialog, and the next call skips dismissing the visible one.

I will clear the flag only when the dismissed dialogInterface is the dialog currently held in pipeiDialog. A generation counter would also work, but comparing against the field already in use is simpler. The listener still cancels its timer every time, because that timer belongs to the dialog being dismissed. I will update the comment in showPipeiDialog to match. A test should call showPipeiDialog twice in a row and check that pipeiShowing stays true after the first dialog's dismiss callback. It should also check that dismissing the current dialog sets the flag to false.